The Live tab has no promo row, so there is no way to go live from it. Add the row as a card with a "Go live" button. The button should ask for microphone access first, with the message "Allow microphone access before going live.", and start the broadcast once the permission is granted.

ContentSlotFactory kind 2 renders the promo row. It reaches into AppTheme for a subtitle colour, a border colour, an icon badge, a button it calls NavigationBar, a card wrapper SwCard and a Separator, and AppTheme currently has none of these. I write them from how the factory calls them, built on MutedText and Accent. SwCard takes the slot as Any and casts it to a Function3, passing the receiver, the current composer and 1, so it stays loosely typed. The badge colour comes from a small RangeUtilsKt helper: Accent at alpha 0.16. Separator goes through P0.call, and I still need to check that helper.

On the screen side, AppScreens wraps ContentSlotFactory(2) in SwCard. The click launches GoLiveStarter in a remembered coroutine scope, passing it a RECORD_AUDIO permission check. The press-continuation classes also change to plain function-type supertypes. A LiveScreenTest case should check that pressing "Go live" without the permission sets the microphone status message, and that after the grant it starts a service with action valronor.broadcast.START.